The sponsors screen leaks resources each time it loads data. The readers used to parse the saved sponsor notes and the sponsors list are never closed. The cursor that reads favourite sponsor keys from the database is also never closed. On top of that, if loading the notes icon fails with an exception that has no message, the logging call in the error handler can crash the screen. The grey notes icon is then never set. The screen should release every reader and cursor it opens, whether parsing succeeds or fails. Errors on that path should be logged without crashing.

Right now the fragment hands a freshly built FileReader straight to Gson's fromJson in two places: once for SponsersNotes.json under the event's folder, and once for Sponsers.json in the sponsors loading block. Nothing keeps a reference to either reader, so neither is ever closed. It leaks on success and on a JsonSyntaxException alike. getSponsorsFavoritekeyList has the same problem with the Cursor from db.query. Its finally block calls DatabaseManager.getInstance().closeDatabase() but never closes the cursor itself. On Android, unclosed cursors and file handles add up and produce warnings, and over repeated navigation they can exhaust handles.

For the readers, I'll declare each one as null before its try, assign it inside, and close it in a new finally, guarded by a null check. close() declares IOException, so it needs its own try/catch that only prints the stack trace, like the neighbouring handlers do. I'm not using try-with-resources. The existing try blocks already have several catch clauses with specific handling, such as setting npl to null. The null-initialised reference with a finally fits that shape without reworking it, and it probably also avoids tying the code to a newer language level than the project may target. That still needs a check before anyone switches styles. The null guard matters: if the FileReader constructor throws FileNotFoundException, the reference stays null and there is nothing to close.

The cursor gets the same treatment. It moves out to a variable declared before the try, and the finally closes it when it is non-null, before closeDatabase(). Closing the cursor first is the right order. If openDatabase or the query throws, cur stays null and the finally still releases the database as it does today.

The logging fix is separate but sits on the same notes path. In the catch that falls back to R.drawable.grey_notes, the code currently passes e.getMessage() straight to Log.i. Exceptions such as a NullPointerException often have a null message, and Android's Log rejects a null message by throwing. That throw happens inside the catch block, so the fallback image is never applied and the exception escapes. Wrapping the message with String.valueOf turns null into the text "null". The handler can then finish and set the grey icon.

At the spot that checks the favourites list, the current condition calls getSponsorsFavoritekeyList() inline, and only when flag equals "2" thanks to short-circuiting. I'll keep that exact behaviour but store the result in a local list, favKeys. It is fetched only when the flag is "2", and the empty check then runs on that list. It stays null otherwise, so the branch isn't taken, which matches today's logic. Each call opens the database and runs a query, so holding the result lets later code in that method probably reuse it instead of querying again. Whether anything further down does that is worth a look.

Tests should cover several cases. The notes and sponsors files should load correctly when present and valid. A malformed JSON file and a missing file should each leave the model null without leaving an open reader. Opening the screen repeatedly should not produce leaked-cursor warnings. An exception with a null message in the notes-icon block should show the grey icon rather than crash. When flag is not "2", the favourites query should not run at all.